A resource part whose URL has no file name, such as one ending in a slash, currently resolves to the local resources directory itself, or to its parent for a name of ".." . Loading such a part can then wipe files that belong to other resources, such as extracted tiles. Such a URL should be refused so that loading it never touches the directory or other resources' files. Two smaller issues nearby should also be fixed: the corrupted state left after a catalog reset, and an unguarded map copy in the update loop.

In toLocalResourcePartsFile I take the path of the URI, keep only its last segment via new File(path).getName(), and join that to localResourcesDir. For a path like "/" the name is empty, so the result is the directory itself. A name of "." or ".." would point at the directory or its parent. When a part fails its check or download, the code that cleans up the part file probably deletes whatever that File points to, so other resources' data goes with it. I prefer to reject the name right where the mapping happens, rather than guard each delete, because every caller gets the File from this one place. I'll throw a RuntimeException naming the URL and extend the javadoc. How load reports that exception still needs a look. The test adds a resource "E" whose only part URL is the base with a trailing slash. After manager.load("E"), the extracted tiles file a.txt must still read "tile".

Two smaller fixes go with it. In the branch that cleans localResourcesDir and starts a fresh LocalResources, the corrupted flag stays set. It should be cleared, since the catalog is now empty but valid. In the update loop, the map values are copied without holding the lock on this. Other methods probably change the map under that lock, so I take the copy inside synchronized (this) and keep the load and unload calls outside it.